A float field truncates the values it shows. When the cell reformats a non-zero value, it caps the output at two decimal places, so 3.14159 appears as "3.14" and the extra precision is lost from the input. Values should keep all their fractional digits and still show at least two, so 1234.5 becomes "1234.50".

In FloatCell, a non-zero value is reformatted only when the text input does not already hold displayText. That reformatting uses a Locale.US NumberFormat with grouping off and both the minimum and maximum fraction digits set to 2. The maximum of 2 is what rounds 3.14159 to "3.14", and since the result is written back into mTextInput, the precision seems to be lost from what the user edits and probably from what gets saved. The fix is to keep the minimum at 2 and raise the maximum to Integer.MAX_VALUE. Trailing padding then stays, and no digits are cut. NumberFormat still drops trailing zeros beyond the minimum and likely caps very long fractions internally. The zero branch that shows the server display value stays as it is, and the code comment needs to describe the new behaviour.

Tests should check that 1234.5 formats as "1234.50", that 3.14159 stays "3.14159", and that large values show no grouping separators. Values such as 0.1, which have binary representation noise, are worth checking for unexpectedly long output. Whether the value is a float or a double matters here and still needs a look.